A renter card with no move-in date crashes the app. This happens when the user leaves the date empty on the form, and when the signup bundle has no date. A missing move-in date should be treated as "none", giving null, and should not throw.

Right now RenterCardUtil.getMoveInDate reads KEY_MOVE_IN_DATE from the bundle and passes it straight to SimpleDateFormat.parse. Only ParseException is caught. When the key is absent the string is null. Parsing null probably fails with a NullPointerException, not a ParseException, so it escapes the catch. The fix is to skip parsing when moveInDate is null and leave the result null. The doc comment should then say it returns null for missing or unparseable text. Catching a broader exception would also hide real errors, so I prefer the plain null check.

LovelyRenterCard.setMoveInDate has the same problem: it formats a null Date. It should store null instead. The floorplan count on LovelyInventory should probably read as 0 when the JSON leaves it out. A test should pin down three things: a card built from an empty parsed moving date has a null getMoveInDate, a bundle from makeRenterCardBundle with all nulls gives a null server date, and bare inventory JSON gives a count of 0.